The S3 multipart upload task for a single part copies, by hand, the content type, the "SS3" upload type, the non-multipart body settings and the three signing headers that the single-file upload already defines. Its sibling tasks (init and complete) copy them too. Part uploads should be signed and sent exactly like the whole-file PUT, from one shared definition, so the two paths cannot drift apart.

Today UploadPartTask extends UploadTask and overrides getContentType (mimeType.getName()), getUploadType ("SS3"), getBodyPreamble (""), isMultipart (false), getBoundary ("") and setHeaders, which sets Authorization, x-amz-content-sha256 and x-amz-date. FileUploadTask in app.core.channel.http is documented as a single PUT signed by those same three headers, so it probably already provides these overrides. If I make UploadPartTask extend FileUploadTask instead, I can drop every copy and keep only processResponse, which returns the raw response, plus the part-specific body and progress logic. InitUploadTask and CompleteUploadTask get the same treatment. I also extend FileUploadTask's Javadoc to say that the init, part and complete requests are signed and sent the same way.

Before deleting anything I still need to confirm a few points in FileUploadTask. Its overrides must match the removed ones exactly: the content type must come from mimeType and setHeaders must set all three headers. Its constructor takes an UploadListener, so UploadPartTask's super call, which passes a callback, has to fit that signature. I also need to check whether the HttpURLConnection import is still used. A test should send a part request and assert the three headers, the content type and a non-multipart body without a preamble. It should also check that the ETag handling and progress reporting stay unchanged.